The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(AppCompatTextView)`, `(ImageView)` or `(FrameLayout)`. The lookup already gives back the type the variable asks for, so each cast is redundant noise. The IDE and lint flag these casts, and they make the long `bind` methods harder to read. I want these lookups written without the casts in this binding and in the sibling bindings. Binding behaviour must stay exactly the same: the same views are found, a missing id is still reported the same way, and a wrong view type still fails.

Inside the `missingId` block, `bind` sets `id` to each `R.id` in turn. It looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. The cast is written twice, once as the variable's type and again in parentheses. Examples are `RelativeLayout itemRecyclerDortevexVideoByLayout`, `ProgressWheel itemRecyclerDortevexVideoLoadingProgress` and the various `AppCompatTextView` and `ImageView` fields.

The duplication only makes sense if `findChildViewById` returns a plain `View`. The new form relies on it being a generic method whose return type is inferred from the assignment target. Before I touch anything I need to confirm its signature. If it is not generic, none of the new assignments compile, and the helper itself has to change first. Assuming it is generic, the parenthesised cast adds nothing the compiler does not already do.

I also need to be sure that removing the cast keeps the type check. The comments in the neighbouring bindings say that a view of the wrong class under an id fails with `ClassCastException` rather than taking the null path. That stays true here. With a generic return type, the compiler still inserts a checked cast to the declared type at each call site. So a mismatched view still throws at the same point, before the null check. A null result still passes through the assignment and hits `break missingId` as before. The order of lookups does not change, and neither does the rule that the first missing id is the one reported.

An alternative would be to leave the casts and suppress the warning. That keeps the noise the task is about. Another option is to change the declared field types to `View` and cast later, which would change the public fields of the binding. Dropping only the redundant cast expression is the smallest edit. It leaves every field name, type and lookup id as it is.

Some casts must stay. The root-view casts such as `(RelativeLayout) rootView` in the sibling bindings do not go through `findChildViewById`, so nothing infers a type there. The `bind(include)` calls for included layouts are also a different pattern. I will apply the same edit across `ItemRecyclerDortevexVideoTestBinding`, `ActivityRecyclerRcuBinding` and `ActivityRecyclerRcuTestBinding`. The other binding classes that use this lookup should get it too, so the codebase is consistent. Someone should check that each one still compiles, because a class that declares a field as one type and used the cast to narrow it could now fail where it silently worked before.

A test should inflate this item layout and call `bind`. It should assert that every field is non-null and is an instance of its declared class. A second case removes one of the ids and checks that `bind` still fails through the missing-id path with that id, and that it is the first missing one in lookup order. A third case places a view of the wrong class under one id and checks that a `ClassCastException` is still thrown, as the neighbouring comments describe.